The storage permission helper checks and requests the legacy read and write storage permissions through helpers with unclear names, `a0.a_2.a` and `y.b_2.q`. Nobody can tell from reading that code what it does, or whether it still behaves like the standard AndroidX permission APIs. The same cleanup is under way in the activities that use this helper. This class should check and request permissions through the standard AndroidX compat calls. Behaviour must stay as it is: request code 1028, the same permission pair, the same granted and denied messages, and the Android 11+ path through `Environment.isExternalStorageManager()`.

On Android R and above, `PermissionHelper` asks `Environment.isExternalStorageManager()` whether storage is granted. Below R it treats storage as granted only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE return PERMISSION_GRANTED from `a0.a_2.a(context, ...)`. The result handler for request code 1028 runs the same two-permission check through that helper against the activity, then shows either the granted or the denied message. `requestLegacyPermissions` asks for both permissions with code 1028 through `y.b_2.q`. Going by their arguments and how the results are used, these helpers probably mirror `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, but their names say nothing. MainActivity is already moving to `ContextCompat` and `ActivityCompat`, and SdcardApkActivity to `ContextCompat`, so this class should follow.

I am swapping each call one for one: both check sites use `ContextCompat.checkSelfPermission`, and the request uses `ActivityCompat.requestPermissions` with the same string array and code 1028. I am not moving this class onto the ActivityResult launcher that the new `StoragePermissions.requestPermission` uses. The comment above the 1028 branch says the runtime request and the settings screen share that code and report through different callbacks, which the host activity must forward. Changing the request mechanism would break that contract and every caller that forwards results. The call order and the `&&` between the two checks stay as they are, so denying either permission still ends in `showPermissionDeniedMessage`.

The imports need `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. Before dropping the old helpers I still need to check whether other code depends on them. A test should pin down three cases below R: both permissions granted, one denied, and the request being fired with code 1028 and that exact permission pair. A separate case should show that on R and above the check still relies only on `isExternalStorageManager`.